When a store purchase finishes after the app was restarted, or the update arrives some other way than through the flow the user started, the backend acknowledgement goes out with an empty referrer. The screen a purchase started from should survive until the purchase completes and be sent with the acknowledgement, so that purchases stay attributed to the right screen. The acknowledgement test should check the referrer too.

Right now PurchaseManager is itself the PurchasesUpdatedListener and creates its own RxBillingClient. It keeps each product's referrer in an in-memory ConcurrentHashMap and removes it when a PURCHASED update for that product id arrives. Anything that wipes that map, such as a process restart between launching the billing flow and the store's update, leaves the acknowledgement with an empty referrer. I am moving the listener and client out into BillingFlows, which exposes a purchaseUpdates stream that PurchaseManager subscribes to in init. The referrer goes into a PaymentReferrerStore backed by shared preferences, with its put and remove taking the place of the map's. The manager is then wired through AppModule, and AppComponent builds the flows and the store. I considered keeping the map and only persisting a copy of it, but a separate store lets the referrer survive the manager itself.

The test can no longer call onPurchasesUpdated on the manager, since it becomes private. It has to feed the update through billingFlows instead. Because PurchaseManager is lazy and only subscribes when it is constructed, the test must first touch App.component.purchaseManager, otherwise the update is lost. It then puts "coins_screen" into the store for coins_100, sends one PURCHASED and one non-purchased purchase, and asserts that the acknowledgement carries that referrer along with the product, signature and data.